The cache sync task's local names and comments misdescribe what they hold. The flag described as "delete allowed" is really whether external storage can be read. The comment calls both storage checks "permissions". The flag named as if a particular item were in the playlist really says whether the service is playing this activity's playlist. The cached-entry variable is a two-letter abbreviation. Anyone reading or changing the uncaching and stale-state rules can easily misread them. I want the names and comments to say what the values mean, with the task's behaviour left exactly as it is.

The task first stops early in some case and returns false. Otherwise it reads CacheAccess.canRead() and CacheAccess.canWrite() once per run. It then walks the items twice. In each pass, an entry that audioCacheService reports as cached is marked not downloaded when the read flag is false or when radio.isCached(id) finds no file. Before the second pass it also decides whether the service's playlist matches the activity's playlist. If it does not, an empty AudioItem stands in as the current item. In the second pass, it starts caching QUEUED entries only when the write flag is true. It resets PLAYING or STREAMING entries to STOPPED when the playlist does not match or the item is not current. Finally it sets the current item's status from the service's playing and streaming state.

The problem is naming, not logic. The result of canRead() is stored as deleteAllowed, but nothing about deletion is checked. The condition "!deleteAllowed || !radio.isCached(id)" really means "storage is unreadable or the file is gone", and the comment repeats the wrong idea. itemInPlaylist is a property of the playlist, not of any item. The per-item fact is isCurrent, and the old name blurs the two in "!itemInPlaylist || !isCurrent". I am renaming the flags to storageReadable and playlistActive, and ci to cacheItem. The comments now talk about storage states and external storage that cannot be read. playlistActive also lines up with the activity's isPlaylistActive(), which the service connection already uses with the same meaning. I am deliberately not restructuring anything. For example, I am leaving the uncache check duplicated across both loops, because that would change more than the names and make the rename harder to verify.

Every use of the old names has to move together: both uncache conditions, the current-item selection, the stale-state reset and the final current-item update. Otherwise the file won't compile. The same clean-up runs through the activity and the service connection, including the field holding this task (now cacheSyncTask) and the timeBlinker field. Anything else referring to those fields probably still needs a look.

Since behaviour must not change, a test should pin the existing rules. When canRead() is false, every cached entry is marked not downloaded and the task reports an update. When canWrite() is false, QUEUED entries stay queued. When the service's playlist does not match, PLAYING and STREAMING entries become STOPPED and no item is treated as current. When it does match, only the current item's status follows the service's playing and streaming state.